The trading network object exposes the risk-assessment calls under opaque names: a generic "send stock order" and numbered variants 36, 37 and 39. Every broker login screen uses them for confirmation, questions, answers and paper details. Nobody reading a login screen can tell which request goes out. Confusing these with real order placement in a trading app is risky. The calls should read as what they do, and what gets sent must stay the same.

Each broker login screen, such as DongXingLoginForGPActivity, fills a field set with the account id and trade password, plus either market or value. It then calls mTradegpNet. The confirmation step uses sendStockOrder with the field set's market. The question, answer and paper lookups use sendStockOrder36, sendStockOrder37 and sendStockOrder39 with the field set's value. The comment above the 36 call says it fetches risk survey question info. That comment is not the only clue to its meaning. The generic sendStockOrder name is the worst of the four, because it reads like placing a trade.

I'm renaming the four entry points on the trade net class to sendConfirmation, queryQuestions, queryAnswers and queryPaper, and updating every caller. I could keep the old names as deprecated aliases. That would leave two names for one request, and nothing would push callers to move, so I'd rather rename outright and let the compiler find stragglers. The call sites already use the same pattern of setHandler, field set, then send, so the edit at each one is mechanical. Broker code that isn't in the login screens still needs a search for the old names. Whatever handler or response code keys off these requests probably stays untouched, but I should check.

One catch is that the local method names don't line up across screens. In CaiFuLoginForGPActivity, requestPaperQuestions calls the 37 variant and requestPaperAnswers calls the 39 variant. In this class, requestAnswers calls 37. So I map strictly by the old number and not by the caller's name. A test, or a careful build check, should confirm that each screen sends the same request with the same code, name, market and value fields as before.